The shared page-loading overlay on activities and fragments is exposed as showGoodsLoading and hideGoodsLoading. Pages with nothing to do with goods use it too: team creation, chat lists, transfers, friend requests and VIP. It needs a neutral, page-level name so callers aren't misled.

Today BaseActivity and BaseFragment each have showGoodsLoading and hideGoodsLoading. These lazily create a PageLoadingView and hide it, with a null check if it was never shown. Nothing about them is goods-specific. In CreateTeamActivity, loadVipState shows the overlay before calling VipInfoLoader.requestVipInfo and hides it in both onVipInfoLoaded and onVipLoadFailed. That is a VIP check, not a goods list, so the name reads wrongly. The same goes for TransferListFragment, the chat list, friend-apply and VIP views. I'm renaming the base methods to showPageLoading and hidePageLoading, which matches the PageLoadingView they drive. Adding aliases alongside the old names would leave two names for one thing.

The rename has to land everywhere at once. That covers both base classes and every view interface that declares the pair: OrderListView, MarketView, MarketModelCallback, GoodsDetailView, VipView, ChatListPageView, FriendApplyPageView, BiscuitAndBeanListContract and the banner-market interfaces. It also covers the presenters and bridges that forward loader callbacks, and doc comments that mention the old names. Behaviour must not change. A check that the project compiles, and that loadVipState still hides the overlay on both the success and failure paths, is enough.